The stamp list screen no longer builds against the current shared code. Its refresh-event import, its API error callback signature and its read of the page's item list all disagree with the current declarations. It needs to compile again while still reloading when the app-wide refresh event is posted.

The fragment subscribes to a refresh event imported from event2, overrides `onError(e: Throwable)` on its `ApiCallback`, and reads `list.itemList.size` to set `itemCount`. Other screens such as `MyCreditActivity`, `MyFollowFragment` and `EventDetailFragment` now subscribe to `MarkerThree` from event2, so the class this fragment imports probably no longer resolves. `ApiCallback` declares `onError` with a nullable `Throwable`, so the non-null override no longer matches. `itemList` appears to be nullable as well, since `AlbumListFragment` now reads it with `!!`.

I'll import `MarkerThree` under the alias `RefreshEvent`. That keeps the `@Subscribe` handler and its parameter type untouched, where renaming would spread into every use in this file. I'll make `onError`'s parameter nullable; the body starts with an `isAdded` check and still needs a look for any uses of `e` that assume it is non-null. I'll read `itemList!!.size` to match the album list. If a response ever arrives without a list, that throws, so whether the server can omit it also needs checking. A test should pin down three things: posting the event reloads the list, `onError(null)` does not crash, and `itemCount` equals the received page size.